When objects come from more than one database factory, the key generator is shared and tied to whichever factory created it first. New IDs for objects of another factory are then drawn from the wrong database. Each object's IDs should come from its own factory's database.

At present a DBKeyGenerator is built with one DBFactory and one table name, and holds lastKey state for that pairing. DataSet.getKeyGenerator(factory) creates its static keyGenerator lazily with the first factory it sees. After that it returns the same instance whatever factory is passed, so a second factory silently reuses the first one's generator. DBObject.createID draws from getKeyGenerator() without looking at the object's own factory. So an object that belongs to a second database can get a key from the wrong database.

I don't want to rework every static keyGenerator field into a per-factory map. Instead I let the generator hand out a sibling for the same table when asked for a different factory. It keeps those siblings in an IdentityHashMap keyed by factory instance and guards that map with synchronized. A null or matching factory returns the generator itself, which keeps current callers unchanged. DataSet.getKeyGenerator and DBObject.createID then route through it, with createID using getDBFactory(). One open point is that the map is a non-transient field on a Serializable class, and I still need to check that it serializes safely. A test should check three things. Two factories get distinct generators. Repeated calls with the same factory return the identical instance. And createID draws from the object's own factory.